Visibility toggles in the folder lock handler, and in similar handlers across the app, pass raw integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should say plainly whether a view is visible or gone, with no change in behaviour.

In FolderLockHandler, the first case takes a boolean and sets collectionHolder.loadingView to visibility 0 when it is true and to 8 when it is false. Those numbers are the values of the platform constants View.VISIBLE and View.GONE, but a reader has to know that by heart. The same pattern runs through the other handlers. ToolLaunchHandler and FragmentObserver also use 4, which is View.INVISIBLE. I will replace each literal with the named constant from android.view.View and add the import where a file lacks it. I am not going to fold these branches into a shared helper like ViewUtils2.setVisible, which is already used elsewhere. That helper probably maps a boolean to only two states, and some call sites need INVISIBLE so the view keeps its space.

The constants resolve to the same integers, so nothing should change at runtime. No new test is needed. Any existing test that checks loadingView visibility after a true or false value should still pass, and it should be written against View.VISIBLE and View.GONE. The case numbering and the Unit.INSTANCE returns stay untouched.